When a package bind fails partway through, the agent that was switched on for binding stays enabled, because the step that turns it off again is skipped on an exception. The agent should always be switched back off after binding, whether the bind succeeds or fails, so no bind leaves the agent on.

When session.requiresAgentSwitch is set, the binding method turns the agent on (agent.enabled = true, agent.write()) before the loops over variantSuffixes and accessLevels. It turns the agent off again only after those loops, in straight-line code that also sends requests and reads replies. If anything throws inside the loops, for example a UtilException that is converted through session.exceptions.createException, control jumps past that disable block and the agent stays enabled. The existing comment even admits that the disable step does not run on an exception.

The fix is to move the disable block into a finally on the existing try. packagesCreated = true and return numSections stay inside the try, so the flag is still set only on success. Exceptions other than UtilException are covered too. One risk I accept is that if the disable requests themselves fail, their exception replaces the original bind error. A test should force a bind failure with the agent switch required, then check that the agent ends up disabled and that the original exception still reaches the caller.